The frame-sequence video source misbehaves under concurrent start, stop and seek calls. After a stop() and quick start(), an old decode thread can keep running next to a new one, or no new thread is created at all. Seeks sometimes never settle when frames are spaced more than 100 ms apart, so the queue stays empty and playback stalls. Seeking while decoding can lose the seek target, and peeking at the queue can crash if it empties between checks. Playback should stay correct and stable regardless of timing between the UI and decode threads.

Right now start() creates a decode thread only when decodeThread is null. The field isn't volatile, and the loop only checks the stopped flag. If stop() sets stopped and nulls the field, and start() runs again before the old thread sees the flag, the old thread sees stopped false again and keeps decoding next to the new one. Both fill and clear the same frameQueue. I'll make decodeThread volatile and have the loop also require that decodeThread still points to the current thread, so a replaced thread exits on its own. Start should also create a new thread when the field holds a thread that has already died, not only when it is null. That keeps the single-thread rule without relying on stop() having nulled the field.

The seek check accepts a decoded frame only if its time is within 100 ms either side of seekTimeMs. seekTo computes frameIndex as time / frameDurationMs, so the frame it lands on starts at or before the target by up to one frame duration. When frameDurationMs is over 100, that frame is rejected and the seek never clears. I'll widen only the lower bound to the larger of 100 and frameDurationMs, keep the upper bound at +100, and reword the comment to say the frame covering the target is accepted too.

The decode thread advances frameIndex with a compare-then-write: it moves on only if frameIndex still equals the index it read. seekTo writes frameIndex at the same time, so a seek can land between the compare and the write and be overwritten. I'll guard both the advance and the seekTo assignment with the instance monitor. A plain lock fits better than an atomic here, because both sides also read frameFiles.size(), and seekTo also reads frameDurationMs. seekTimeMs is still set before the locked block and the queue clear stays after it, so the ordering the comment describes still holds.

peekTime checks isEmpty and then calls peek, so a clear in between leads to a null dereference. I'll read peek() once and test that for null. Other places may use the same check-then-act pattern on frameQueue and still need a look.

Tests should cover several things. After a stop() followed by a quick start(), only one decode thread should survive. A seek with frames spaced, say, 200 ms apart to a time inside a frame should yield that frame and clear the seek. A seek issued while decoding is in flight should keep its target index. peekTime should return -1 rather than throw when the queue is emptied at the same time.